The tooltip formatting in EllianGuiMaterial builds its String.format arguments by hand, with explicit Object arrays and Integer.valueOf boxing. That clutters simple code. It should read like idiomatic modern Java, matching the cleanup going on across the GUI and configuration code, and the tooltip text must not change.

When showTooltip is set, the button formats "Block id=%d", or "Block id=%d:%d" when material.getSubType() is nonzero. Each call wraps its ints in an explicit new Object[] and boxes them with Integer.valueOf. String.format is already varargs and autoboxing covers int. So I can pass material.getBlockId() and material.getSubType() directly. The compiler builds the same array of boxed Integers, so the output and the following width measurement through EllianGUIFontRenderer stay identical.

I'm not using a different formatting approach, such as concatenation. Keeping String.format with the same pattern strings means the rendered text can't change. The edge cases stay as they are: subtype zero still shows the short form, and negative values would format the same as before. The editor screen's R/G/B labels get the same treatment. A check only needs to confirm that the tooltip still shows "Block id=N" and "Block id=N:S" for the same materials.